IndexedRunnable refers to its dialog target through an opaque type, f.k_2. Its import, its cast in run, and its comments say nothing about what the object really is. The same opaque names run through the Updater helpers. I want the dialog type named as the real AlertDialog, so readers can follow the code and the callers stay consistent with each other.

Right now IndexedRunnable stores its target as Object. In run, kind 0 casts target to MainActivity and calls MainActivity.retryAwaitProfile. Every other kind casts target to k_2 and calls Updater.updateDownloadProgress. The constructor comment and the javadoc on target also say "k_2", which tells a reader nothing. The neighbouring callers are moving to readable types at the same time. UpdaterIntentFunction, DispatchRunnable and AsyncTaskRunnable now take androidx.appcompat.app.AlertDialog where they took k_2, and the l_2 and a_2 interfaces become Function1 and Function0. So I import AlertDialog here and use it in the cast and in both comments.

I keep target typed as Object and leave the switch on kind as it is. Tightening the field would break kind 0, which passes a MainActivity. The argument-order caveat in the comment still applies and I leave it. Updater.updateDownloadProgress probably has to declare an AlertDialog parameter too, or this call will not compile, so that still needs a look. The most useful test checks that a non-zero kind with an AlertDialog target reaches the progress update without a ClassCastException, and that kind 0 still reaches retryAwaitProfile.